Several fields on the shared AppState singleton have names that say nothing about what they hold. The "logged in" flag really records whether the selected student has the boleto resource. The "images updated" flag really marks that the user has logged out. The layout-path string holds the Firebase push token, and the menu-items list holds chat data. Anyone reading the menu, login and logoff code is misled. Please give these fields and their accessors names that match their meaning, with no change in behaviour.

In MenuController, building the menu calls setLoggedIn(false), and seeing the "boleto" recurso calls setLoggedIn(true). So the flag only tracks whether the current student has boleto; it says nothing about a session. Logoff calls setImagesUpdated(true) to mean "logged out", along with setLoggedIn(false) and clearing the token. Switching student clears the same flag and sets pendingUpdate. SlideMenu already has comments apologising that the boleto flag is "read as isLoggedIn" and the logged-out flag is "isImagesUpdated". LoginModel reads the push token from getLayoutPath. I'll rename the fields and their accessors in AppState: boletoEnabled, loggedOut, pushToken and chatList. I'm not adding wrappers or keeping the old names as aliases, because two names for one field would keep the confusion alive.

Every caller has to move with the rename: MenuController, SlideMenu, SplashController, Alunos, Login and LoginModel. That includes the isLoggedOut check in LoginModel's notification logic. Wherever the push token is set and chatList is read still needs a look in the files I haven't touched yet. The stale comments in SlideMenu and the AppState constructor doc should be updated to the new names. Nothing in the logic changes: the same values are set at the same points. Any test should confirm that boleto visibility follows the recurso list, that logoff leaves loggedOut true with the token empty, and that the push token still reaches the login request.